In CheckProgramUpdateInfoAsyncTask, the comment explaining how a "9980" reply is handled runs onto an overly long first line. That makes it awkward to read and out of step with line-length conventions. The comment should be rewrapped so both lines stay short, with the wording and behaviour left exactly as they are.

In the failure branch, the code first sets what to ConstantInterface.UPDATE_CHECK_FAIL. It then checks whether ret.getMsg() equals "9980". If it does, it switches what to UPDATE_CHECK_SUCC and builds a JsonProUpdateRetInfo. The comment above this check says a "9980" reply is reported as a normal result with version "1" and not as a server error, and its first line is noticeably longer than the code around it. The only fix I want is to move the break earlier, after "with", so the two lines come out closer in length. The wording stays the same.

I am not touching the condition, the constants, or how retInfo is built, so behaviour cannot change and no new test is needed. Any existing tests for the "9980" path should still pass unchanged. No other files change alongside this one, and nothing in this comment depends on other code.